The utility helpers that take a `BaseActivity` (`skipNewsDetailAct`, `getPicDetail` and `saveFavorite`) spell out the fully qualified class name `com.obdatia.hxdsb.activity.BaseActivity` in their signatures. The sibling activities such as `ADVActivity` and `NewsDetail` are referenced by simple name. This makes the signatures long and inconsistent with the rest of the file. I want `BaseActivity` referenced the same way as the other activity classes, with no change in behaviour.

At present the class imports several classes from the same package as `BaseActivity` (`ADVActivity`, `NewsDetail`, `PicNewsDetail`, `SpecialNewsActivity`) but not `BaseActivity` itself. Each of the three methods that accept it writes out the full package path. The doc comment of `getPicDetail` describes it as the counterpart of another method, probably an overload taking a different activity type. Full qualification is only needed when two classes share a simple name, or when someone avoided an import. Nothing in the imports suggests a clash, though I should still check that no other `BaseActivity` type is imported or used in this file before adding the import. If one were, the short name would become ambiguous or silently bind to the wrong class.

The fix is to add `import com.obdatia.hxdsb.activity.BaseActivity` next to the other activity imports and shorten the three parameter types. The type is the same class, so overload resolution, the bodies and all callers stay unchanged, including the `final` modifier on `getPicDetail`'s parameter. Any remaining fully qualified references further down the file should be shortened the same way for consistency. No behavioural test is needed. The project compiling and existing callers of these overloads still resolving to the `BaseActivity` versions is the thing to confirm.